The light-effect animation code still reaches into animation and frame data through the old per-class field names (actions, frames, frameDurations). These no longer match the shared child/data naming the other animation classes now use. EffectAnimation should read the same fields so it keeps compiling and behaving consistently.

EffectAnimation.tick currently reads the frame resource from this.animation.actions[this.frame]. It reads the per-frame hold time from action.frameDurations[frameIndex] and the frame count from action.frames.length. The surrounding classes are moving to a common node shape. FrameAnimation, AnimationPlayer, AnimationPlayer2, CharacterPreview and AnimatedIcon now index sprites through children, and FrameAnimation and AnimationPlayer2 read frame timing through FrameResource.data. The old names here are the odd ones out and probably won't compile once the fields are unified. I only rename the accesses: children for the action lookup, data for durations, children.length for the wrap check. I leave the stepping, loop counting and ready logic alone rather than reworking it.

One existing quirk remains. A null action is only printed, and the duration check two statements later then dereferences it. I am not fixing that here. A test should confirm that frames still advance after data[frameIndex] ticks and that frameIndex wraps to 0 at children.length while decrementing loopsLeft. Any remaining users of the old names still need a check.